Several setters in our DTO and request classes name their parameter in ways that mislead readers. Some use an m-prefixed name that looks like a field, such as mAuthCode in TenderDto.setSAFAuthCode. Others carry test or unrelated names. Each parameter should simply match the property being set, so the code reads clearly and nobody mistakes a parameter for another field.

In TenderDto, setSAFAuthCode takes a parameter called mAuthCode and assigns it to mSAFAuthCode. The m prefix is our field convention, so at a glance the setter looks like it copies one field into another. The name also points to an auth code other than the SAF one. Nearby setters in the same class follow the plain pattern, for example setSignature(String signature). The fix is to rename the parameter to safAuthCode. The same kind of cleanup applies to setForceAuthGatewayCode in ZalbeRaRequest and to the setters in RegisterKeyResponseDto and RegisterTemplateDto.

Renaming a parameter changes neither the signature nor the behavior, so callers are unaffected. I'm only renaming, not restructuring the setters. The one thing to check is that no this-qualification is needed: the new name safAuthCode doesn't shadow the field mSAFAuthCode. No new test is needed beyond the existing suite still compiling and passing.